The widget code in this class is hard to read and maintain. It spells out Android intent actions and extra keys as raw strings, hard-codes the service's own update action string in two separate places, and uses meaningless parameter and local names such as `iArr`, `i`, `intent2` and `remoteViews1`. A typo in any of those strings would silently stop the widget from refreshing. I want the code to use the platform's named values and clear names, with one definition of the update action. Widget behaviour, including when and how it refreshes, must stay exactly the same.

The widget class currently works, but parts of it are written with raw values. `WidgetBroadcast.onReceive` builds an update intent using the literal action "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". The update service's static block registers "android.intent.action.TIME_TICK", "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET" on `sIntentFilter`. The string "android.tristan.widget.digiclock.action.UPDATE" appears twice: once where `startUpdateService` sets it on the service intent, and once where `onStart` checks it. If those two copies ever drift apart, `update()` stops running and nothing reports an error.

The plan is to replace each platform literal with its framework constant. That means `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, `AppWidgetManager.EXTRA_APPWIDGET_IDS`, `Intent.ACTION_TIME_TICK`, `Intent.ACTION_TIMEZONE_CHANGED` and `Intent.ACTION_TIME_CHANGED`. The last one needs care because its name does not match the literal. "android.intent.action.TIME_SET" is the value of `ACTION_TIME_CHANGED`; there is no `ACTION_TIME_SET`. Choosing the wrong constant here would quietly change which broadcasts the filter receives. For the app's own action, I'll declare a single `ACTION_UPDATE` constant on `UpdateService` holding the exact same string. `onStart` will compare against it, and `startUpdateService` will reference it as `UpdateService.ACTION_UPDATE`. I'm keeping the existing string value instead of picking a tidier one. Anything already sending or matching the old string, such as a pending intent or other code in the project, would otherwise stop matching. I still need to search the project for other uses of that literal.

The other half of the work is renaming. `intent2` becomes `updateIntent`, and `remoteViews1` becomes `remoteViews`. That is safe in `onReceive` because no other variable there uses that name. `onStart`'s `i` becomes `startId`, and `onUpdate`'s `iArr` becomes `appWidgetIds`, matching the framework's own parameter names. The deprecated `onStart` override stays as it is. Moving to `onStartCommand` would change service semantics, which is outside a readability pass. The same kind of cleanup applies in `SalaatAlarmReceiver.dLog`, where `str2` becomes `message`; that is a pure rename too.

There are edge cases to keep in mind. The static initializer that populates `sIntentFilter` runs when the class loads. `ACTION_UPDATE` is a compile-time string constant, so there is no ordering issue as long as I declare it `static final` with a literal. `UpdateService` appears to be nested in the widget class, since the widget references it directly. The constant therefore only needs enough visibility for `startUpdateService` to reach it. I'll make it public anyway, because it names a contract between callers and the service.

Nothing else should change. The `onReceive` flow stays the same: build the views, call `updateUI`, attach the `SplashActivity` pending intent with `FLAG_IMMUTABLE`, update by `ComponentName`, and arm `updateWidgetAlarm` only when widget ids exist. The same holds for `onUpdate`. I should compile and check that no other reference to the renamed locals or parameters remains. Every platform constant resolves to the same string the literal had, so runtime behaviour is identical.

A test should pin down the strings, since that is where a refactor like this can go wrong. After the static block runs, `sIntentFilter` should match exactly the three time-related actions, including "android.intent.action.TIME_SET". The intent from `startUpdateService` should carry the same action string as before and should trigger `update()` in `onStart`. The broadcast built by `WidgetBroadcast` should target the widget class with the standard update action and the widget ids under "appWidgetIds".